In the member card screens, the loops that build product rows name their inflated row `view1` and its layout params `layoutParams1`. These names sit right next to the enclosing `view` for the card item, so `view.findViewById` and `view1.findViewById` are easy to confuse. Readers have to check which one holds the product row container and which one holds the row's text fields. I want these local names to say what they hold, consistently across the member card activities. On-screen behaviour must not change.

In this activity, the loop over a card type's products runs `j` while it is below two or below the product count, whichever is smaller. Each pass inflates `item_member_card_set_meal_subject` into `view1` and builds MATCH_PARENT/WRAP_CONTENT params in `layoutParams1`. It finds `ll_member_card_set_meal_subject` on the outer item `view`, adds `view1` to it, then fills `tv_member_card_product_name` and `tv_member_card_num` from `view1`. Nothing is broken. The comment even has to explain that the container comes from `view` and not `view1`, which shows how confusable the pair is. I'll rename them to `productView` and `productParams` and update that comment to refer to `productView`.

A pure rename is the right size for this. I could pull the row-building into a shared helper, since `MemberCardSetMealActivity` repeats nearly the same loop. But that helper would change structure across screens, and the loop bounds differ in form (`>= 2 ? 2 : size` here, `< 2 ? size : 2` there). Equivalent or not, that deserves its own review. For the same naming consistency, the sibling activities should take the same rename. `MemberCardShowSubjectActivity` reuses the card's `layoutParams`, so only its `view1` changes. In `MemberCardMessageActivity` the row variable is already `view`, so only `layoutParams1` becomes `subjectParams`.

There is nothing behavioural to pin down beyond this. It is worth checking that no later line in these blocks, such as the click listener, still refers to `view1`, which would fail to compile. A quick manual check is enough. Open a card type with five products and one with one product, and confirm two rows and one row appear under their own card with unchanged names and counts.